The same helpers, ToastUtils and ComposeResult, are imported from a different package in nearly every screen: toolkit, shared, core, modules and so on. This makes the code hard to navigate and means near-duplicate copies drift apart. Every caller should use one canonical location for each helper.

This activity imports ToastUtils from toolkit.widget.app.ui.toast and ComposeResult from toolkit.common. Sibling screens pull the same names from shared.base, app.core.base.ui.util, app.main.core.common.util, modules.data, core.data and others. The class names match everywhere, so these are probably parallel copies of one helper. I'm settling on app.util.ToastUtils and app.common.ComposeResult. Other callers are moving to those as well, along with DensityUtils, ConfirmDialog, ConsumptionKeyBuilder and MultiTypeAdapter. Here only the two import lines need to change. The usages stay as they are, so the canonical classes have to expose the same static methods and the same field or accessor shape.

The alternative is to keep each copy and add forwarding aliases. I'm avoiding that because it preserves the duplication. Before deleting the old packages, I still need to check that no remaining file imports them. I also need to confirm that behaviours like toast duration or threading match. The key test is that the project compiles. Beyond that, a quick check should confirm that a toast still appears and that the zipped ComposeResult values reach the g consumer unchanged.